The order confirmation screen has fallen behind the shared fragment base, dialog builder, tracking helper, navigation directions and view-model contracts that the rest of the app now uses, and it no longer builds against them. It should work on the current APIs while keeping its behaviour: price-detail tracking when the sheet opens, logout redirecting to login, the one-time "order changed" prompt, and the combo-detail sheet. Accepting the "check out without an address" prompt currently retries order creation. It should take the user to add a new address instead.

Right now the fragment extends a single-parameter BaseBindingFragment and reads a `binding` property. It builds dialogs with the older AlertDialogBuilder parameters (msgRes, leftConfirmRes, onConfirmCallback, onContactCallback, and showDialogWithButtons with hasLeftButton), and tracks through `tracker`. It navigates to login with OrderInfoNavigateAction, attaches itself to the view model with setFragment, and implements OrderInfoView through onAddNewAddressClicked(order: Order) and onEvent(orderLineItem). All of these are out of step with the shared layer. The sibling OrderDetailFragment is moving to the two-type-parameter base with viewDataBinding, assigning `view` on its view model, and using GlobalDirections, so this fragment has to follow the same contracts.

I want to keep the body readable and the change small, so I import the new types under their old local names. GlobalDirections becomes ShippingDetailNavigation, InteractionName becomes PageLocation, ScreenName becomes SlotId, AddressViewModel becomes MainSharedStateViewModel, and OrderDetailBinding3 becomes OrderDetailBinding. I also add a `binding` getter that returns viewDataBinding. That way the many binding.* uses keep working and I don't have to rewrite every line. The base is typed with OrderInfoViewModel, so createViewModel returns that type. The tracking screen name becomes an overridden property, still "confirmOrder".

The dialogs switch to titleId/message/positiveId/negativeId and the positive/negative action lambdas. In showProgress I also fix the accept action so it calls orderInfoViewModel.onAddNewAddressClicked() rather than onCreateOrderRetry(). The prompt is about checking out without an address, so accepting it should lead to adding one. showWarehouse moves to showMessageDialog with only a positive action. The old call passed hasLeftButton = true, so I still need to check whether the new builder shows a second button or whether that button simply goes away. Other fixes follow from the new APIs. The quote sheet listener becomes a property. The price-detail label moves from footer.tvPriceDetail to billingBinding.primaryText. ComboDetailFragment is built with newInstance and isOpenFromOrderDetail. AppOrderData takes userAddress.

The view interface changes shape. The cart-changed callback becomes onEvent(cart: Cart), and the line-item callback becomes showCartItem(orderLineItem: OrderLineItem?), so I use a null-safe cast on the product. Clearing the cart is now clearCart() and probably suspends, so I launch it in orderInfoViewModel.scope, which needs the kotlinx.coroutines launch import. The `when` over MainViewModel.AuthState gets an `else -> {}` branch, probably because the enum now has more states than the two handled here. The logout path now navigates with GlobalDirections.ActionGlobalLoginFragment(R.id.orderInfoFragment), which presumably tells login where to come back to.

The edge cases I want to keep are these. authState starts as AUTHENTICATED so the first emission doesn't recalculate points. The order-changed dialog still appears at most once, because confirmationDialog is never reset. Price-detail tracking fires only when the sheet is not already expanded, and "confirmOrder" is reported again when the sheet hides. The listener is attached in onViewCreated and cleared in clearViews, so the sheet holds no fragment reference after the view is gone. The view model gets the fragment in onCreate via `view = this`, before any view exists.

Tests should check several things. Accepting the no-address prompt triggers onAddNewAddressClicked and not a retry. An UNAUTHENTICATED emission navigates to login carrying the orderInfoFragment id. A cart-change event shows the dialog once, and confirming it goes back to cart and clears the cart. Opening the sheet tracks "priceDetail" and the button event with ConfirmOrder/BottomCheckout, while closing it tracks "confirmOrder" and resets the label and drawable. A null line item in showCartItem does nothing.